The apply-list and result-list requests each repeat the whole meet-clinic list request: they copy the five paging and filter arguments into their own fields and override execute() only to post under a different method name. That duplication should go away. Each list should differ only in the method it posts, and it should send exactly the same arguments as before.

ApplyListRequest extends the base MeetClinicListRequest. It passes doctorId, type, status, start and limit up to the base, then keeps private copies of all five. It overrides execute() to post "findMeetClinicRequestList" on "mc.meetClinicService". The result-list subclass does the same thing for "findMeetClinicResultList". The base already holds those five values and posts "findMeetClinicList". So the only real difference between the classes is the method string. The copied fields exist only because the base keeps its fields private.

I'll give the base a protected constructor that takes the method name and stores it in a final field. execute() will post that field. The public constructor will delegate with "findMeetClinicList", so existing callers of the base see no change. I prefer this to making the base fields protected, because that would still leave each subclass overriding execute(). Both subclasses then reduce to a single super call. A test should check that each request posts its own method name with the arguments in the order doctorId, type, status, start, limit.